Logging throughout the codebase still goes through the old LogUtils helper in the common log package. We want every call site, including the null-client-config warning in NetSceneConfigModel, to log through Logger2 instead, so that the project uses one logging entry point consistently.

Right now NetSceneConfigModel imports LogUtils and calls LogUtils.info with the tag "NetSceneConfigModel" and the message "client config is null" whenever mClientConfig is null. Nothing about that path is broken. The need is consistency: the same move is happening across the codebase. DialogUtils, BaseDialogFragment, TransDialogActivity, EncryptModel, ScreenOnCalculator, ModelExecutorManager and the LoggerFactory anonymous logger are all switching their LogUtils.info, debug and error calls to Logger2. Static imports of info and error in another class move the same way.

Here I only swap the import and the single call. The tag, the message and the null check stay exactly as they are. The method still never returns null and does not store a default instance.

I assume Logger2 exposes static info, debug and error methods with the same signatures, including an error overload that takes a Throwable. The other call sites rely on that too, so it needs a quick check. No behavioural test is needed. Compiling, plus a check that no LogUtils references remain, is enough.